The deposit (assure money) record list only ever loads its first page, because the request never tells the server which page it wants. Users with many deposit records cannot see the older ones. Pulling up on the list should load further pages.

Right now requestHttpAssureMoneyList in HttpRequestUtils takes only a tag and sends GET ASSUREMONEYLIST with just "tag". The server therefore returns the same first page on every call. AssureMoneyRecordFragment probably already keeps an mPage counter, but it has no way to pass it on. So I add an int page parameter and send it as the string "page" next to "tag", the same way p() takes other key/value pairs. Keeping the page number in the fragment, not in the helper, matches how the caller already handles refresh state.

The fragment's initData has to pass mPage. The list needs Mode.BOTH so that pull-up fires onPullUpToRefresh at all. I should check that pull-down resets mPage to its first value and clears the adapter, while pull-up increments mPage and appends. A test should pull up the deposit list and check that a second request carries the next page and adds more rows. That test needs pullUp from ValuationJobsTest to be public, and to drag from the list's real bottom.